FrameWork, the game's main controller class, is hard to read because many of its fields and locals have cryptic names. Examples are compet, ds, mx, t1, soundon, tmp and hh. Comments have to explain what each one holds, and the comment on soundon calls it a music number, which does not match how it is used. There is also small dead weight: a bounds check that repeats the same comparison, and a memory-report string that is built and then never used.

I want descriptive names and the clutter removed, with no change in behaviour. Any test that reads these fields by name must keep passing.

Reading FrameWork, several names tell me nothing. compet is set by highScoreUpdate to the 1-based rank a quick-game score reaches, or to 6 when it does not place. Elsewhere it picks the congratulation message and the slot where the typed name is written. ds is the height of one menu row: 28, 35 or 26 depending on the screen, and dialogH is derived from it. mx holds per-row x offsets. runningScoreBoardIn advances negative entries by 35 and clamps them at 0. t1 is the index of the next UI image loaded during the loading state, reset to 0 when that state is entered.

soundon is annotated as a music number. In fact it is set to -1 for menus and to soundLoop[gameMode - 30] before play, then handed to soundPlay. So it is probably a loop count, not an index. In setConcertNode, tmp marks where the current run of long notes began, and its count is kept in node[tmp][2]. In the score card paint, hh is the height of the score box.

I will rename these to highScoreRank, rowHeight, rowOffsetX, uiLoadIndex, soundLoopCount, runStart and boxHeight. Then I will rewrite the comments and the javadoc that mention the old names, so the text and the code agree. I considered keeping the names and adding more comments instead. The existing comments already have to spell out each meaning, though, and the names are what a reader meets at every use. Renaming removes the need for those explanations. It is purely mechanical: every read and write keeps the same position and the same value.

Two cleanups come along with it. The load guard currently tests "t1 < game.uiImg.length" twice joined with &&, so it collapses to a single comparison. That keeps the logic identical, because the second test is the same as the first. In the state setup that resets t1, a local string mm is built from Runtime.getRuntime().freeMemory() and then never used, so I will drop it. That removes a pointless allocation without touching anything observable.

The risky part is everything outside the class that refers to these names. soundon is public, so I need to search the project for other classes that read or write it. Tests that read fields by reflection will break silently at runtime, not at compile time. CareerTest asserts on the field named "compet" after calling highScoreUpdate, and it must switch to the new name. I still need to check the other tests for string lookups of "ds", "mx", "t1" or "soundon". Game has its own unrelated ds and tmp_X, which I will clean up in the same spirit. I must not confuse them with FrameWork's fields while searching.

Edge cases to keep intact include the 6 sentinel from highScoreUpdate. It drives both the "> 5" branch that skips name entry and the "<= 5" branch that appends the rank. Name entry indexes with highScoreRank - 1, which is only valid for ranks 1 to 5. The run-start logic relies on runStart == 0 meaning "no open run". That meaning is unchanged, as is the case where an empty or skipped entry resets it.

For tests, the existing high-score table case should still pin the rank value for each score, read by the new field name. That includes a tie placing below the entry and a non-placing score giving 6. Beyond that, the play, menu and career flows should pass unchanged, since nothing they observe moves.